When the office inspection form's view is recreated, for example on returning to the fragment, listeners get attached again and saved photos can clash with new ones. A newly added image may reuse an existing key and overwrite a saved photo. Restoring the form should leave both the listeners and the saved images intact.

Right now every time the view is built, initViews() runs and then initListeners() is called again. When the fragment comes back after its view was destroyed, the spinner and text listeners are re-registered before the saved values are written back. That likely sets off extra division, zilla and upazilla loads, or resets fields while the saved values are written back. The fragment already tracks isFirstTime, so I will guard initListeners() with it rather than add teardown logic. Whether listeners on freshly inflated views need rebinding on a later pass is still worth checking.

In the image restore loop, the keys come from dataViewModel.formVal_images, but imageCounter is not updated from them. A new image can then get a key that is already in use and overwrite a saved photo. While iterating, I will raise imageCounter to the largest key seen. I still need to check whether the counter is incremented before or after it is used. A test should restore two images, add a third, and confirm all three keys are distinct.